The retry bottom sheet's event observer still calls the old atomic-library view helper class for three jobs. It converts the bottom checkbox container's top radius from dp to pixels, sets top margins on the title, subtitle and checkbox, and wires the click actions of the two bottom buttons. The project is consolidating these helpers into their current homes, and this observer is one of the remaining callers of the old class. The sheet must keep behaving exactly as it does now: the same radius, the same margins and the same button actions, with no old-helper references left.

Right now SheetEventObserver imports `com.zomato.ui.atomiclib.utils.ViewUtils` and uses it in three places. The first is a float conversion of `bottomCheckboxContainer4.getTopRadius()` via `dpToPixel`, which stays null when the radius is null. The second is three `setMarginsFromDimens` calls on `zTextView`, `zTextView2` and `zCheckBox`. Each passes only the second margin, either `sushi_spacing_micro` or `sushi_spacing_nano`, with flags 13 and nulls for the other margins. The third is two `setButtonClickAction` calls for bottom button 1 and bottom button 2 of the retry sheet. Each pairs a `ZButton` with its `RetryButtonData` and a listener, `ClickActionListener(6, …)` and `MultiActionClickListener(3, …)` respectively. The helpers are being regrouped across the UI libraries. Elsewhere, for example, an image-style call in ImageTextSnippetView moves over to `GradientUtils.setCornerRadiusForType`. This file has to follow that regrouping.

The dimension and margin helpers belong in the atomic library's `ViewUtils2`, so I swap the import and the calls to that class. The button wiring is different. It deals with `RetryButtonData` and click listeners, and that kind of helper probably lives at the lib level, in `com.zomato.ui.lib.utils.ViewUtils2.setButtonClickListener`. Both classes are named `ViewUtils2`, so I cannot import them side by side. I import the atomic one and fully qualify the lib one at the two button sites. Importing the lib one with an alias, or qualifying every call, would either not work in Java or add clutter to the four atomic calls, so this split seems the least noisy.

The behaviour has to carry over exactly. The radius comment says a data object must not pass through the conversion branch twice, or it would be converted again. Since I only change which class does the conversion, that constraint stays the same. I still need to check that `ViewUtils2.dpToPixel` uses the same rounding and return type, because the result is cast to float. The margin calls pass possibly null views, and the comment says that is passed as it stands. I need to confirm that the new `setMarginsFromDimens` has the same parameter order and also tolerates a null view, and that flags value 13 still means "only the second margin supplied". For the buttons, I should check that the argument order of `setButtonClickListener` (listener, button, data) matches the old call, and that a null `RetryButtonData` behaves as before.

Other callers of the old helpers elsewhere in the project probably need the same migration. I should search for any remaining `ViewUtils.` references before anyone considers deleting the old class. None of the listener constructors or action codes change here.

A test should check several things. The top radius comes out converted exactly once and stays null when it is unset. The title gets the micro spacing and the subtitle and checkbox get the nano spacing as their second margin, with the other margins untouched. Only the title has a click listener. Tapping bottom button 1 fires the action behind code 6, and tapping bottom button 2 fires the multi-action behind code 3, both bound to the same fragment and container.